The SVG image loading helper and the MathJax render view call methods on Glide's registry and request builder, on AndroidSVG's SVG object and on ColorUtils under short, unclear names (a, b, c, d, e) that the libraries' public APIs do not provide. As a result these classes do not compile against the libraries the project depends on, so SVG images and rendered formulas cannot be shown. I want both classes to build against the real library APIs and keep their current behaviour: SVGs decode through Glide, requested sizes are applied, and bitmaps come back synchronously.

The image loader registers a decoder from InputStream to SVG and a transcoder from SVG to Bitmap on Glide's registry. Its synchronous bitmap load blocks on a request built with the requested width and height, and a non-positive side becomes Integer.MIN_VALUE, which is probably Glide's original-size marker. The transcoder reads the SVG's document width and height. If either one is zero or less, it uses the view box rectangle instead. The decoder parses the stream and applies the requested height and width only when both are positive. The logic is fine, but several library calls go through a one-letter name, and I can't match those to any method in Glide or AndroidSVG, so the class doesn't build.

The fix is to call the public methods that fit how each call is used. The registry call becomes append. The sized, blocking request becomes submit(width, height) followed by get(). On the SVG, the getters become getDocumentWidth, getDocumentHeight and getDocumentViewBox, and the setters become setDocumentHeight and setDocumentWidth. I can tell which getter is which from the fallback logic and which setter is which from the argument each receives. I'm also adding a RequestListener to the bitmap request that returns false from both onLoadFailed and onResourceReady. That keeps Glide's normal success and failure handling, so the only effect is a hook on the request, and the result and the exception path through the catch stay as they are. All the conditions stay unchanged: the positive-size check before applying dimensions, the less-than-or-equal-to-zero fallback to the view box, and the MIN_VALUE substitution.

The MathJax render view has the same problem. It sizes an SVG in ex units scaled by the measured text height, so the setter calls there become setDocumentWidth and setDocumentHeight. Its bitmap creation reads getDocumentWidth and getDocumentHeight, and the colour compositing in its Config becomes ColorUtils.compositeColors. The truncated sizes passed to createBitmap still throw when either one is below 1, as that file's comment already says. I'll also check whether anything else in the project uses these short names, because other files probably need the same treatment.

Tests should cover four cases. An SVG with explicit width and height decodes to a bitmap of those dimensions. An SVG with only a viewBox gets its size from the box. A request with positive sizes overrides the document size, and a request where either side is zero or negative keeps the document's own size. For MathJax, a formula at a known text size should give a bitmap whose size follows the ex scaling, and the configured colour should come out composited over opaque white.